Two helper names in the SDK core say the wrong thing. The generic "remote config flag equals 1" check is named as though it only concerns consent, yet it also gates banner loading and the MaxSDK switch. The premium check on the manager is called by a name that hides that it means premium. Readers misread both, so they should be named for what they do.

Right now `ConsentChecker.isEnabled` only returns whether an int flag equals 1. `AdsManager` uses it for `banner_disabled` and `maxsdk_enabled`, which have nothing to do with consent, and the GDPR paths use it for `consent_ui_admob`. `SayKitManager.isFlagSet` reads the premium flag under the `PersistentSettings` lock. It gates interstitial readiness and display, and the loop in `AdsManager` that fetches interstitials. `SayKit.isPremium` is a thin wrapper around `isFlagSet`, so even the public API name shows it is a premium check. I'm renaming the object to `ConfigFlags` and the method to `isPremium`, and leaving behavior alone. I'm not splitting the helper into consent-specific and ads-specific versions, because one "equals 1" rule applies to every remote flag.

Every call site has to move: in this file the import (sorted alphabetically) plus the consent block and `isPremium`; elsewhere `SayKitManager`, `AdsManager` and `GdprManager`. The comment in the fetch loop should say premium instead of "the flag". The public `SayKit.isPremium` keeps its signature. Other modules or code that still reference the old names probably need a search. A test should pin that `ConfigFlags.isEnabled` is true only for 1, and that `SayKit.isPremium` follows the persisted premium setting.